The battle unit class no longer builds against the reorganised shared data. The static tables it reads (pet base stats, ranks, per-grade gains, stat ranges, growth rows, animation timing, level caps and thresholds, names, skill texts) now live under different classes and names, and the battle state it resets on a knockout sits elsewhere. The battle screen also expects a unit to store more per-battle state than it does now, with a narrower turn-target type. Battle units need to compile again and compute stats, timings, names and knockout resets exactly as before.

Today the unit reads its data from three places that have moved. Pet stats come from PetScreen tables named petStatBytes, petRanks, levelGains, statTable and growthTable. Animation timing, level caps, row weights, names and skill texts come from GameTables. The knockout path resets a status on Battle.battleSession. The shared tables are now gathered in GameData, and the matching PetScreen tables are called sharedRows, sharedFlags, sharedBytes, sharedTable and sharedGroups. The battle-wide value that is reset on a knockout is now BattleScene.config.kind. Each old reference now points at nothing, so I have to repoint them one for one while keeping every index and formula the same.

The mapping is mechanical, but the semantics must hold. In recalcStats the pet branch still adds growth for (level − 1) levels from row 32 + group − 67. The monster branch still takes away growth for level − 2 and then adds growth for level − 1. The PetScreen tables keep their indexing: group − 67 for pets and stats[13] as the grade. The frame timing lookup still falls back to pose 0 when a non-player unit is in pose 7. getTypeIndex and the title setter both read GameData.animNames, so they stay consistent with each other. getActionName builds its string from deadNames and headNames with the same literal pieces between them.

One call needs more care than a rename. The grade in stats[13] came from GameUtils.loadBattleSprite applied to a row of the row index table. By the GameData notes, loadBattleSprite reads sprite sets, so it is not a random pick. What the code needs is a choice drawn from the weights in that row, which is probably what GameUtils.weightedPick does, and I should check that its result always falls in 0..4. Every per-grade table here, including the hardcoded ranges array, is indexed by that value.

The battle screen now handles keys in ways that need new unit state. On key −1 it stores the current ring action so that key −2 can restore it through player.col. In case 3 it assigns (short) player.order to player.turnTarget. So turnTarget becomes a short, and I add col as a byte. I also add shield to hold experience until applyExpGain hands it to setPendingDamage, and actionCount to count actions taken in the turn against maxRank. Adding fields in the unit is cleaner than keeping side arrays in the scene indexed by unit. Narrowing turnTarget means any other writer that assigns an int will need a cast, and that still needs a look across the project.

On edge cases: the knockout reset checks for −1 or 2 and sets the value to 0. BattleScene.config is a static Animation that starts out null, so a knockout before a battle scene has set it would throw. I need to confirm it is assigned before any unit can be knocked out. getTypeIndex loops over three names, while the pet range is only groups 67 and 68. That is unchanged, but animNames must still hold at least three entries. Once loadAllData has run, the GameData arrays must be filled in the same order as the old GameTables.

For testing, I want fixed expectations. A level-1 pet's stats should equal its base bytes exactly. A monster recomputed at a given level should match the values the old formulas gave for the same tables. The grade should always fall in range. After a knockout, a kind of −1 or 2 should read 0 and other kinds should stay unchanged. A non-player unit in pose 7 should take its ticks from pose 0. Key −1 followed by key −2 should restore the earlier ring action through col.